There is no test covering the medal wall's detail view. When a user opens the medal wall from the Me tab and taps a medal, a detail dialog should open. It should show the medal's name and one badge row for each level that medal has. Without a test, this flow could break unnoticed. Add a regression test for it.

The Me tab has a badge entry, R.id.ll_badge, that starts MedalActivity. From there the user can tap a medal to open a detail dialog. No existing test in MeJobsTest goes through this path. I want one that seeds the backend with a single medal item through Backend.putMeItem. The item will have a titleManagerDOList of three levels, so the expected row count is clear and larger than one. A wrong one-row rendering will then fail.

The test signs in with a fresh number so state does not leak between tests. It taps ll_badge, then builds MedalActivity from the next started intent and not by launching it directly, which also checks the navigation. It idles for the async load before asserting. The medal list may not fit on screen, so I'll look for "Star singer" with AppDriver.findScrolling and not a plain text search. After the tap, I'll take the latest dialog from ShadowDialog and check that its texts contain the name and that the RecyclerView rv_bade has exactly three children. rv_bade has an unusual spelling, but I'll keep it as the layout defines it. Child count can depend on layout, so the idle is needed before that assertion.